Every time the campaign prize screen returns to the foreground, order-status changes are handled once more, so a single change can trigger repeated reactions. The screen's whole-lifetime app-event subscription also outlives the screen after it is closed. Each change should be handled once, and nothing should run after the screen closes.

Right now onResume calls viewModel.changeModalityState.observe with a fresh OrderStatusObserver each time. LiveData keeps each distinct observer until the owner is destroyed, so after several pause/resume cycles several observers are attached and each state change is handled that many times. Each new observer probably also gets the current value as soon as it is active, which replays the last state on every resume. The fix is to register the observer once in onCreate, next to the other subscription that lasts the whole life of the activity. Lifecycle-aware delivery still keeps callbacks to the started state, so I don't need a manual removeObserver in onPause.

The disposables added in onCreate are never cleared, so the application-event subscription holds onto the activity after it is gone. I'll clear them in onDestroy before calling super. The prizeSubscription pairing between onPause and onResume stays as it is. A test should resume the activity several times, emit one state change and check that it is handled exactly once. It should also check that an application event sent after destroy does not reach the activity.